The request interceptor that encrypts and signs outgoing calls has some rough naming that makes it harder to read than it should be. The signing secret constant is misspelled as "secrete", the exception in the query-parsing fallback has a throwaway name, and the JSON-valued query parameters are parsed into temporary variables that are used once and then dropped. I want this tidied up so the file reads cleanly. Request behaviour must not change at all: the same headers, the same sign values, the same query map contents and the same fallback to plain strings.

This is a readability pass on EncryptInterceptor. The signing secret lives in the companion object next to `key` but is spelled `secrete`. It is used in two places. One is handleUrl, where the "sign" header is built from `urlData` and `stamp`. The other is the POST branch, where `builder.header("sign", ...)` replaces that value using the encrypted body. I will rename the constant to `secret` and update both call sites. It is private to the companion, so nothing outside the class can depend on the old name. I will still search the file for any leftover reference so it compiles.

In the query-parsing loop, values that start with "[" or "{" go through GSON into a local `qv2` and are then stored in `queryMap`. The local only existed to pin the target type. I can put the type argument on `fromJson` itself and assign the result straight into the map. That way `listType` and `mapType` still drive deserialization and the declared types stay as they were. The one thing to watch is the generic type Kotlin infers, but the explicit type argument is not required for behaviour, since `listType` and `mapType` decide what is deserialized. Plain values and null values keep going through the else branch unchanged. The catch parameter `eee` becomes `e`. Its body does not use it, and the fallback still rebuilds every entry from `url.queryParameter`.

A companion change in HeaderInterceptor cleans up similar temporaries and an unused local. This file needs nothing further for that.

A test should pin down that the output is identical. A GET with a query holding a JSON array, a JSON object and a plain value should give the same data and sign headers as before. A POST should still end up with a sign header computed over the body data. An unparseable JSON value should still turn every entry back into a plain string.